The account manager keeps the signed-in user's profile and the privacy-consent flag, but it does not track which device the user is currently working with. The pairing flow and the device plug-in page need one shared place to read that device. Some callers also need the choice to outlive an app restart, so the plug-in page can come back to the same device without the user picking it again.

Today AccountManager is an object backed by a private SharedPreferences file. It holds an in-memory cachedUserInfo and writes the user info as Gson JSON under KEY_USER_INFO. Nothing in it refers to a DeviceListBean.Device. So each screen probably has to pass the device along itself, or there is no common record of which device's page is open. I plan to follow the user-info pattern: an in-memory field plus a JSON copy in the same prefs under a new key, KEY_DEVICE.

There are two kinds of callers. Moving between pairing and plug-in screens only needs the in-memory value, so setDevice just updates the field. Callers that want the choice kept across restarts use saveDevice, which calls setDevice and also writes to prefs. getDevice returns the memory value and falls back to deserialising the stored JSON when memory is empty. One edge case follows from this split. setDevice(null) clears only memory, so a device saved earlier comes back on the next read. saveDevice(null) clears both, because putString with a null value removes the entry. I still need to check that DeviceListBean.Device survives a Gson round trip. Tests should cover these cases: the in-memory value wins over the stored one, the stored value is read when memory is empty, and saveDevice(null) leaves getDevice returning null.